When the server sends a product class we already have, saving it again only half-updates the stored row. A second-level class that has been moved under a different first-level class keeps its old parent. A first-level class whose picture has changed keeps its old picture URL and image date. The app then shows stale groupings and images until the data is cleared. Separately, checking QQ or Sina Weibo binding for a user with no binding leaves the query cursor and database open. Updates should store what the server sent, and the check should clean up after itself.

In the second-class save path, the update builds its ContentValues from only title and orderBy. The comment beside it says outright that firstclassid and update_time keep their stored values. The firstClassId parameter is in scope but ignored, so a row whose parent changed on the server never follows it. The first-class update has the same gap: it writes haschild, title and orderBy, but not picUrl or imgDate, even though both arrive as arguments. The fix is to put those fields into the existing ContentValues. I prefer that to deleting and re-inserting the row, because it keeps the update-by-id shape and leaves update_time alone, as the second-class comment already promises. That comment needs rewording to match.

The QQ and Sina binding loaders query the bindqqweiboinfo and Sina tables and close a non-empty cursor in a finally. When getCount() is 0, they only log a message and set bindQq or bindSina to false, and the QQ comment admits the cursor and database stay open on that path. I'll close both the cursor and db inside the empty branch, and update the comment. I need to check that nothing after the if/else still uses db on that path. It probably just returns info.

A test should save a first class twice with different picture values, then assert that the row holds the second pic_url and imgDate. It should also save a second class under one parent and then another, then assert that the row's firstclassid is the new one. The existing clearClasses and hasRow helpers make this straightforward.